The sheet-data types in the calc document model have names that don't say what they are. The per-sheet data class reads like a generic holder. The entries of the row-profile outline model are typed as a 3D-area formula token, even though they carry outline level and collapsed state. Code that resolves outline label ranges, such as upward, downward, left and right ranges and the row and column collections, is hard to follow because of this. Rename these types project-wide so that the range-resolution code reads in terms of sheets and outline ranges, with behaviour unchanged.

RangeResolver keeps a protected sheet field and takes a SheetData in its constructor. Nearly every public and private helper takes a SheetData parameter: getUpwardRanges, getDownwardRanges, getLeftRanges, getRightRanges, findExpandedRowRange, findExpandedColumnRange, isBorderStartRow, isBorderStartColumn, the collectRowRanges and collectColumnRanges families with their Reverse variants, addSmallestRowLevelRange, addSmallestColumnLevelRange, findRowSpan and findColumnSpan. Each row-side method fetches the ColumnSizeModel row profile and reads entries by index. It treats each entry as an Area3DRefToken and only ever asks it for getLevel() or isCollapsed(), and checks it against null. So the code uses those entries as outline descriptors, not as formula reference tokens. The type name hides that.

The cause is naming. The sheet class is being renamed to CVSheet, and the type that the row profile hands back is becoming OutlineRange. Other files move the same way: SheetLoader now returns and constructs CVSheet, ArgumentConverter and RangeIterator declare CVSheet, and ShrinkToFitLayout holds a CVSheet. ParsedFormula also changes, now extending Region instead of CompareOpToken and taking CVSheet in isSingleRef. So this file has to follow. Every SheetData becomes CVSheet, and every local that holds a row-profile entry becomes OutlineRange. That covers the token locals in the column and row level scans, the current and token pair in isBorderStartRow, and the loops in findRowSpan.

I could keep the old names as aliases or subclasses to shrink the edit. Java has no type aliases, and a subclass would leave two names for one concept, which is the very confusion I'm removing. A plain rename at every use is cleaner, and it is mechanical. No logic moves. The loop bounds stay the same, for example the reverse iteration from getLastRow() down to getFirstRow() in getUpwardRanges. So do the starting level of 10 in the smallest-level helpers, the lookIndex choice of index + 1 or the other neighbour, and the CellRange construction with 0 for the unused axis.

Edge cases are the ones the code already handles. Null entries from getEntry are skipped or treated as level 0. findRowSpan still calls getEntry(index).getLevel() without a null check, and the rename doesn't change that. getLevel() has to keep returning byte on the new type, because isBorderStartRow and the level trackers store it in a byte local. isCollapsed() must also still exist there. Which sheet accessors CVSheet exposes still needs a check. This file relies on getRowProfile, getCellRow, getFirstColumn, getLastColumn, getFirstUsedRow, getLastUsedRow and isSummaryColumnRight. I also need to confirm that ColumnSizeModel.getEntry is declared to return OutlineRange, or the assignments won't compile.

Anything else that calls these public methods with the old type has to be updated too, and so must anything that subclasses RangeResolver and touches the protected sheet field. The imports here are ArrayList and FileUtil, so any explicit imports of the old names elsewhere need fixing. The compiler will flag every missed spot, which makes the rename low-risk.

For tests, the behaviour is what matters. I'd build a sheet with grouped rows at nested levels, with some collapsed, and assert that getUpwardRanges, getDownwardRanges and collectRowRanges return the same ranges as before. I'd do the same for columns with summary-right on and off. It would also help to add one check that a collapsed row entry is skipped during collection and that a null profile entry counts as level 0.